In the old image picker, the method that launches the camera is called `checkPendingGift` and the one that puts the chosen images into the activity result is called `returnToMain`. Neither name says what the method does, and the same two names appear with unrelated meanings in many other classes. The picker's methods should be named for what they actually do, so that callers read correctly.

In ImageChooseOldActivity, `checkPendingGift` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and guards against devices with no camera app. `returnToMain` sets the selection result, then the callers call `finish()` themselves. That result is a list when selectMore is set, and nothing at all in single mode with no selection. So `returnToMain` does not return anywhere, and nothing about gifts is involved. I'll rename them `openCamera` and `setSelectionResult`. I'm not using something like `finishWithResult`, because the finish happens separately and `finishWithSelection` already exists. The behaviour stays exactly the same. This is a pure rename.

`openCamera` is package-private and final. Its caller is ImageChooseOldItemClickListener, which has to switch to the new name. `setSelectionResult` is private, and inside the file it is called from `finishWithSelection` and from the single-select path in the item handler. The same misleading pair exists in HWChangeStuActivity, IAPrivateChatActivity, SchoolChooseActivity and others. I'm renaming those in the same sweep, along with their callers and a comment in SchoolChooseActivity that names them. Because it is a rename, compilation catches any missed call site. A test should still confirm that single-select with a pick returns a result and that an empty selection keeps the picker open.